In the games fragment, the local variable holding the first character of the first category name is called `slt`, which says nothing about what it holds. Rename it so readers of the top-search loading code can see at a glance what gets passed. Behaviour should not change.

The method that refreshes the category list reads `categoryNames[0].charAt(0)` into a char named `slt`. Later, when the network check passes and the fragment is attached, it calls `presenter.loadTopSearch(platformCodes[selectedCategory], "" + slt)`. The name `slt` is unclear. The comment above it already explains that it is the first character of the first category name, so a descriptive name like `firstLetter` makes the code say the same thing and makes the presenter call readable without scrolling back up.

This is a pure rename of a local, so only the declaration and its one use change. The string concatenation, the read before `checkNetwork()`, and the known risk on an empty `categoryNames` entry all stay exactly as they are. That risk is noted in the comment and is outside a naming cleanup. No test is needed beyond the build still compiling, because runtime behaviour is identical.